The share content types are scattered across loose top-level packages under names that do not say what they hold. A video share is called ElementAttachment, a link share is called ServiceLocator, and the base type is ShareContent in one place and ShareData in another. The transformer sits in its own separate package. The QQ and WeChat builders, the QQ channel and the feed share helper all depend on these names, which makes the code hard to read and keeps the types split. Callers should use one consistent content package with descriptive names, so that each share kind is obvious where it is used.

WechatMessageBuilder extends ShareTransformer<WXMediaMessage> and imports its content types from a bare content package and its transformer from a bare transform package. Its convertVideo takes an ElementAttachment and reads getMedia().getUri(). Its convertLink takes a ServiceLocator and reads getImagePath(). Its convertContent takes a ShareContent and handles only EmojiContent, returning null for everything else. The names say nothing about what the types hold, and elsewhere the feed helper already refers to a ShareData base type from yet another package.

I'm moving everything into app.share.content. ElementAttachment becomes VideoContent, ServiceLocator becomes LinkContent, and ShareContent becomes ShareData. ShareTransformer moves into the same package, and its transform() dispatches by instanceof to the matching convert method, falling back to convertContent. I'm renaming rather than adding aliases or wrapper types, because there is a small, known set of callers and two names for one thing would keep the confusion alive. In this file only the imports and the three overridden signatures change. The method bodies stay the same, so emoji handling and the http check on the video URI behave as before.

The same rename has to reach QqParamsBuilder, where MediaItem also becomes app.media.ImageInfo; QqChannel.share; and ShareHelper's constructor calls. The remaining files should be swept so no old import is left behind. A test should confirm that transform() still routes a video to convertVideo, a link to convertLink and an emoji to convertContent, and that non-emoji content passed to convertContent still gives null.